The tab bar setup in HomeTabActivity turns off dividers between tabs by assigning a bare 0 to showDividers, with a comment needed to explain it. Readers should see the intent directly in the code, so the magic number should become a self-describing value with the same behavior.

Right now, after the tab specs are added to the StableFragmentTabHost, the code sets tabHost.tabWidget.showDividers to the literal 0. A comment is the only thing that says this means "no dividers". The value works because the tab widget is a LinearLayout subclass, and LinearLayout.SHOW_DIVIDER_NONE has the value 0. So the problem is readability and lint noise, not behavior.

I'll use the framework constant SHOW_DIVIDER_NONE and import android.widget.LinearLayout. That makes the comment redundant, so I'll drop it. I prefer this over keeping 0 with a better comment, or defining a local constant, because the framework already names the value. The rest of the setup stays untouched: the listener, the current-tab restore, and the order of the calls. Since the value is identical, there's nothing new to test beyond a quick check that the tabs still render without dividers.